The SDK manager no longer builds against the dialog manager. The dialog code now exposes its parameter builder as DialogParams, whose entries are added with add(), and BaseDialog.createParams already returns that type. So the protocol page, the account-cancelling tip and the login-history protocol page cannot be opened with their options. Those flows should keep passing exactly the same keys and values as before. Separately, when the SDK starts up, the logging switch in the game's config should be recorded where process-wide code can read it, before the logger starts.

SDKManager builds dialog options in three places. The first is the no-UI protocol page, which gets key_overlay, type "noui" and K_THIRD set to the tourist channel. The second is the account-cancelling tip, which gets global_next_dialogName "login_success" and the login result. The third is the protocol page reached from login history, which gets type "login_history" and K_THIRD 0. All three still use the old DialogManager.Params type and its put() chain. The dialog manager now offers DialogManager.DialogParams with add(), which BaseDialog.createParams returns, so these call sites need to move to it. I could add a put() alias to keep old callers compiling. That would leave two names for one builder, so I would rather change the three callers.

The change must be purely mechanical. Every key, value and chaining order stays as it is, along with the handleStep(LoginStep.PAGE_PROTOCOL) guard and the false passed to showDialogWithOptions. In the login-history case, K_THIRD is still added at the call itself and not when the builder is first made. I will also search the rest of the project for other users of Params and put(), since callers not in this file probably need the same update.

In init, after Global takes the new config and before Logger.init(appContext), I set the process-wide pending flag from newConfig.isLog(). The ordering is deliberate: whatever reads the flag during logger setup should already see the game's choice. I still need to check what else reads that flag and whether a re-init should overwrite it.

A test should open each of the three dialogs and check that their parameters carry the expected keys and values. It should also check that init with logging on or off leaves the flag matching the config.